On the personal card list, when the server reports zero total pages, the empty view appears but paging stays active and the loading footer remains, so scrolling can keep requesting pages. Tapping a row that carries no card item also crashes. Both should behave cleanly.

Right now, when objectResult.total_page is 0, the response handler only calls setEmptyView on mRefreshListView. It skips mPagination.end() and removeFooterView(), which the else-if branch for pageNum >= total_page does call. So with an empty result, the pagination probably still thinks more data exists and the footer stays on screen. The comment even describes that as intended, but it is wrong. I want the zero-page case to finish paging just as the last-page case does, and I'll fix the comment to match. Keeping the separate branch still lets me install the empty view only when total_page is 0.

In the item click listener, getItemAtPosition can return null, probably for the footer or header rows. Then item.id throws. An early return fixes that. A test should check that an empty first response ends pagination and removes the footer, and that clicking a non-data row opens no detail screen.